The drag callback interface that the desktop, dock, widget grid, drag handles, drop zones and drag targets implement has names that are hard to tell apart. onStart and onStartDrag sound like the same event, yet onStart really asks the listener whether it accepts the drag. The others mix forms such as onEnter, onExit, onDragMove and onEnd. Some implementers even use onMove, which does not match the interface at all. I want one consistent, drag-prefixed naming scheme across the interface and every implementer. The accept query should read as a question, so new listeners are written correctly. Drag behaviour itself must not change.

The interface has seven lifecycle methods. onStartDrag fires when a drag begins. onStart returns a boolean that, per its own doc, means "returning true accepts the drag". Then come onEnter, onDragMove, onExit, onDrop and onEnd. In this implementation each method switches on mode, and the mode 0 branch covers the desktop. onStart resets the desktop's lastTouchPoint and dropPoint to -1, and onDragMove uses that marker to detect the first move and re-entry. The dock and widget grid store their last drop state in maxRows and minSpan, and comments point readers back to onDragMove. The names give no hint that onStart is a query rather than a notification. They also make onStart and onStartDrag easy to swap. DropZone and DragTarget declare onMove with @Override even though the interface has onDragMove. As far as I can tell that should not compile, so the naming drift is already causing real breakage.

I'll rename everything in one pass, in the interface and all implementers together, so nothing is left half-migrated. The scheme is onDragStart, onDragEnter, onDragOver, onDragExit and onDragEnd, with onDrop kept as is. The accept query becomes isDropEnabled, which names the question it answers. I considered keeping the old names and only adding javadoc, since the interface already documents onStart. But the onMove mismatch shows that documentation doesn't stop drift. Another option is a separate predicate interface for acceptance. That would change how the drag controller finds targets and is more than this needs. A straight rename keeps every signature and body identical, so behaviour can't shift.

Parameter names and signatures stay the same. The Log.d strings in this file still say "onStart called", "onEnd called", "onStartDrag called" and so on. I'll leave those alone because changing them would break anyone filtering logs by that text. The comments that mention onDragMove need updating to onDragOver, so the re-entry notes for the desktop, dock (maxRows) and widget grid (minSpan) still point at a real method. DragHandler, DropZone and DragTarget get the same renames. DropZone's and DragTarget's onMove become onDragOver, which finally matches the interface.

Whatever dispatches these callbacks is probably a drag controller or the drag layer. It still calls the old names, and I need to look at it and update every call site. I also need to check that it calls isDropEnabled where it used to call onStart, and onDragStart where it used to call onStartDrag. Swapping those two is the most likely mistake. The main check is that the project compiles with @Override on every implementer. A test should confirm that acceptance still follows the return value, and that the desktop's -1 marker still triggers first-move handling in onDragOver. It should also confirm that a hover action armed on enter is cancelled by onDragEnd.